Building a SessionFactory for the persistence DAOs today means registering the library's base StorableObject class next to one's own entities. A caller should only have to register their own entity classes (such as Item, Link, or a Note) and still have the generic DAOs work.

GenericDaoTest.setUp currently builds its Configuration with StorableObject, Item and Link all registered as annotated classes. It points at "jdbc:h2:mem:test;DB_CLOSE_DELAY=-1", uses hbm2ddl "create" and sets the jcache region factory. Needing StorableObject in that list probably means the base class is mapped as an entity in its own right, not as a shared superclass. That leaks an internal detail to every caller. The other option, documenting that callers must add the base class, keeps the burden where it is. So I am changing how StorableObject is mapped, and the test registers only Item and Link, as a real caller would.

The test should confirm that GenericDao and the comparator-id lookup still work for the subclasses when only they are registered. I am also dropping DB_CLOSE_DELAY=-1. With it, the named in-memory database probably outlives each session factory. Without it, the database should go away once its connections close. I still need to check that the factories are closed between tests so that no state carries over.